SessionManager's repository property is typed and cast as AccountSource, but the session repository it wraps is meant to be used as a team repository. Callers get the wrong type, and a mismatch only shows up at runtime as a cast failure. The property should expose the team repository type.

Today the repository getter casts sessionRepository to AccountSource and returns that. AccountSource's import exists only to serve this getter. If sessionRepository is really a TeamRepository, the declared type misleads every caller. If the object does not implement AccountSource, the unchecked cast throws ClassCastException on first access. The surrounding work is cleaning up ServiceLocator: opaque e() calls become hasComplete(), and ad-hoc cast getters become typed lazy properties. In the same spirit, this property should state the type it actually holds.

I am keeping the cast rather than changing how sessionRepository is declared. That is the smaller step, and it does not disturb whatever constructs it. The AccountSource import then goes unused and can be dropped. I still need to check every caller of repository: anything that calls AccountSource-only methods will break at compile time and needs updating. A test should read repository from a SessionManager built with a real ServiceModule and check that it returns a TeamRepository without throwing.